When the wallet is connected through Nostr Wallet Connect, its home shows the balance, but sending from there still goes through the Spark SDK instead of the connected wallet service. Pull-to-refresh does nothing useful either, because it only reads the Spark balance. An NWC user should be able to pay a BOLT11 invoice from the usual Send flow, see "Payment sent!", and then see the new balance. Without this, NWC mode is read-only and the user cannot spend from the wallet they connected.

Today `confirmSend` always builds `app.repo.PaymentSender(sparkRepo, invoice)` and sends through Spark. `refresh` returns early when `sparkRepo.breezSdk` is null, so in NWC mode it does nothing. `refreshNwcBalance` sets `WalletState.Connected(balance)` and always calls `resetToHome()`. That suits the first balance after connecting, but it would be wrong once the user is in the middle of a flow, such as the send dialog finishing.

I'll branch on `walletModeState.value == WalletMode.NWC` in both places. In `confirmSend`, the NWC branch calls `nwcRepo.payInvoice(invoice)`. It returns a `Result<Unit>` just as the Spark sender is fed into `finishSend`, so the Sending, Sent and Failed UI stays shared and I don't write a parallel flow. In `refresh`, the NWC branch delegates to `refreshNwcBalance`. I assume the post-send refresh path calls `refresh`, so the new balance gets read again through get_balance. Since a refresh can now land while a dialog is open, `refreshNwcBalance` only resets to home when the state was not yet `Connected`. That makes it the step that ends connecting, not a navigation on every update.

Edge cases: if no answer comes from the service, or it returns an error, the payment fails with that message. A later balance error still sets `nwcErrorState`, which is worth a look. The test should drive Send, Continue and Pay against a fake service, expect "Payment sent!", then the reduced balance. It should also check that the requests arrive in the order get_balance, pay_invoice, get_balance.